The update dialog asks for storage permission through a small static helper whose owning class has an unclear name, and nothing in the unit tests checks it. If that helper stopped passing the permission list or the request code through to the dialog, the update flow could break without any test failing. I want a test showing that calling the helper with the dialog, the external storage write permission and a request code ends up as a permission request on that dialog with the same code and permission.

The helper tests currently cover ImageUtil and LogUtil under RobolectricTestRunner, with checks against ShadowLog output. The permission path of UpdateDialog has no coverage. The call that reaches requestPermissions goes through a static method `m(UpdateDialog, String[], int)` on a class in the `kotlin.streams.jdk8` package named `StreamsKt$$ExternalSyntheticApiModelOutline0`. That name is unclear, but this is the class the dialog depends on, so it is what I test.

The difficulty is class loading. Robolectric probably leaves `kotlin.*` classes to the normal JVM loader and does not instrument them. Loaded that way, the helper would link against an UpdateDialog other than the one the sandbox builds with `Robolectric.buildActivity`, and passing the sandbox dialog would fail with a type mismatch. Calling it by plain reflection would hit the same problem. So I read the class's bytes with `ClassLoader.getSystemResourceAsStream` and define them in a small child loader whose parent is `UpdateDialog.class.getClassLoader()`. The helper then resolves UpdateDialog to the sandbox copy. I look up `m` by its exact signature and invoke it statically with null as the receiver. It needs new imports for `shadowOf`, `Manifest`, `Robolectric` and `UpdateDialog`, and I can drop a stray blank line among the imports while I am there. No production code needs to change.

The test must show that the request reaches the dialog unchanged. `shadowOf(dialog).getLastRequestedPermission()` should report request code 7, and the first requested permission should be `Manifest.permission.WRITE_EXTERNAL_STORAGE`. I check both the code and the permission string, so that dropping or swapping either argument makes the test fail. The dialog is built with `setup()` so it is a fully started activity before the request is made.